The shared "MyPrefs" holder lives in a class called f0_2 inside the androidx.lifecycle package, with a static field named b. The splash, privacy, gender and start screens all depend on it. Nobody can tell what it is, and it sits in a library's namespace. It should live in the app's own config package under a descriptive name.

In onResume the splash screen assigns getSharedPreferences("MyPrefs", MODE_PRIVATE) to the static f0_2.b. It then reads "Privacy" with a default of "", and an empty value routes to the consent screen. The privacy, gender and start activities use the same holder the same way. Each one reassigns the field before taking an editor or reading from it. The holder's name says nothing, and placing app code in androidx.lifecycle could collide with the real library package. I am moving it to config as PrefsHolder with a field named prefs. I am not reworking the static-field pattern, which keeps this a pure rename.

Every caller has to be updated: its import, its assignment and its reads. I'll also check for any remaining references to f0_2. The version request class in u2 gets the same treatment. Behaviour should not change. A test should confirm that a missing "Privacy" still defaults to "" and leads to the consent screen, while "accept" does not.